With the swipe listener in the mode that handles every direction, a vertical swipe also fires a click, and a plain tap may fire the click twice. Each touch should give exactly one outcome, either a single click or a single swipe, in every mode.

Right now the horizontal branch of the touch-up handling either reports a left or right swipe and breaks out of the switch, or falls to an `else` that calls `v.performClick()`. The comment there says that in `Mode.All` a short horizontal movement still goes on to the vertical check. So a vertical swipe with little sideways drift fires a click first and then the vertical swipe. A tap probably gets a second click from the vertical check too; I still need to confirm how that check handles short moves.

Breaking right after the click would stop vertical swipes in `Mode.All`, so that does not work. Dropping the click from the vertical check would break the up/down behaviour. The fix is to click in the horizontal branch only when `mode == Mode.LeftRightOnly`, and let the vertical check alone decide in `Mode.All`. I also want to check that `UpDownOnly` never enters this branch. The class Javadoc needs an update, because it currently says any short movement on an axis counts as a click.

Tests should pin down these cases. In `Mode.All`, a tap gives exactly one click and a vertical swipe gives no click. In `LeftRightOnly`, a short move still gives one click.